In the live radar activity, the helper that takes the collected frame URLs and times and turns them into the playable radar display is called `extracted`. The name is unclear. Two separate callbacks, one for the single-station view and one for the extrapolation view, each define their own helper under that name. Comments elsewhere also refer to "extracted", so anyone reading the flow cannot tell what runs when the responses arrive. The helper should have a name that says what it does, and every comment that mentions it should match. The same naming should be used in the matching radar fragment. Behaviour must not change.

Right now each of the two response callbacks in the activity builds `url` and `time` lists and then hands them to a private `extracted(ArrayList<String>, ArrayList<Long>)`. The first one, near the `isDown` and `rg_radar` handling, hides `ll_wt` and shows `ll_single`. The second one, reached from the `requestDataNew` path, does the opposite and sets up the extrapolation slider. The name `extracted` says nothing about either job. What both actually do is load the frames and present them. The comments about `length` matching the size of `url`, and about the regional first request waiting for `requestDataNew`, refer to the method by that vague name.

I'm going with `loadFrames`. It describes the shared job and works for both helpers. I could give the two variants different names, one for single and one for extrapolation, since they toggle different layouts. But they live in different anonymous callbacks, so they never collide. Keeping one name keeps the comments simple: "calls its own loadFrames" still reads correctly because each callback has its own copy. The fragment already documents its helper as filling time labels and loading every frame image with Glide into a ground overlay. Using `loadFrames` there too keeps the terminology the same across both screens.

The rename has to reach every call site in each callback. In the first callback there are two, one in each branch of the inner if/else after the frames are collected. In the second callback there are also two, in the branch that inserts at position 0 and the branch that appends. Both declarations change too. Each call resolves to the method declared in its own enclosing callback, so scoping stays the same. I need to check that no call site in one callback accidentally resolves to the other's method after the rename. Since both names change together, resolution should be the same as before. The comments mentioning the helper change along with the code. The logic of `length`, `ldwtTime`, and the list-building does not change.

There are no real edge cases, because nothing runs differently. The one risk is missing an occurrence, which would fail to compile, or leaving a stale comment that still says "extracted". A text search for that word across the activity and the fragment after the edit should find nothing that refers to these helpers.

No new behavioural test is needed. The existing build is the check, and a manual run of the single-station, regional and extrapolation views should show the same frames and slider as before. If there are UI tests for the radar screens, they should pass unchanged.